On Android 7.0 (Nougat) and later, the radio app crashes as soon as the main screen opens. The platform refuses shared preferences opened in a world-readable mode for apps targeting those versions. The main screen and the 3D frequency gallery both open the "radio" preferences that way. The app should start normally on current Android versions, and a test should keep it from regressing.

MainActivity.onCreate opens the "radio" preferences with Activity.MODE_WORLD_READABLE. ImageAdapter3D.getView does the same when it looks up a station name saved under the frequency key. For apps whose targetSdkVersion is N or higher, the platform rejects that mode, so startup fails before any UI appears. Nothing in the code suggests another app needs to read these preferences. The adapter reads them through mContext in the same process. So MODE_PRIVATE is the right choice. Keeping world-readable access would mean targeting an older SDK, which is not an option. Both call sites have to change, because the adapter would fail on its own as soon as the gallery is drawn. It is worth grepping the project for any other world-readable or world-writable opens of the same file.

For the test in MainActivityTest, I build a fresh MainActivity with Robolectric after setting the application's targetSdkVersion to Build.VERSION_CODES.N. One catch is that the shared "activity" from RadioTest has probably already opened "radio". If that cached instance is kept, the platform probably skips the mode check when the file is opened again. So I delete the "radio" preferences first. Then the test only needs to show that setup() finishes without throwing.